The home screen builds its list sections (header, an optional daily section, and recommended) by wrapping each section's content in a locally defined composable block type, `ComposableBlock`. Other list-building screens do the same with their own differently named wrappers. We want every section's content handed to the list as a standard Compose composable lambda instance, so all screens build list items the same way and no longer depend on bespoke per-screen wrapper types.

Today `HomeScreenContent.invoke` constructs a `HomeHeaderContent`, then adds it under the key "home_header" via `ChannelScope.addItem`, wrapped in `new ComposableBlock(-1543001241, true, ...)`. If `viewModel.secondaryState` holds a non-empty list, it does the same for "home_daily" with a `HomeDailyContent`. It always adds "home_recommended" with a `HomeRecommendedContent`. Each wrapper carries a numeric key, a tracking flag of true, and the content object. That matches the shape of Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So I can swap each `new ComposableBlock(...)` for that call and keep the same key, flag and content. I am choosing the runtime factory over keeping a per-screen class because the sibling screens are moving to the same call. Their wrappers are `ComposedLambda`, `ContentLambda`, `Shape`, `te0` and others, all with that same shape.

The file needs imports for `ComposableLambdaKt` and `kotlin.Unit`, since the method returns `Unit.INSTANCE`. The keys must stay exactly as they are. That means both the integer group keys and the string item keys "home_header", "home_daily" and "home_recommended". The trailing argument 2 to `addItem` also stays. The daily section's condition is untouched and is still re-read on every invocation. Whether `ComposableBlock` still has other users needs a look before anyone removes it. A test should check that items are added in header, daily, recommended order. It should check that daily is skipped when the secondary list is empty. It should also check that each item's content is still invoked.